The appearance settings screen shows only its title and lets users pick no theme. It should offer the system, light and dark themes, mark the one that is stored, and apply and store a choice. A Robolectric test should pin this down through the coach's route.

This file is one of the family plan tests. It imports its helpers (waitFor, nodes, texts, component, familyScreen, ownersFamily) from the shared test object FamilyPlanScreen. A new appearance settings test needs the same waiting, semantics walk and text helpers. So I am renaming the object to SettingsScreens and widening its doc to cover all the settings tests. The alternative is a second helper object, which would duplicate the looper wait and the semantics traversal. Every importer has to move to the new name, and this file's six imports are among them. Nothing else in this file changes.

The shared nodes helper gets one fix. Before it walks a RootForTest's unmerged root, it first calls measureAndLayoutForTest, because a lazy list composes its items only as it is measured. The family plan tests should still pass unchanged after the rename.